Emoji handling in the app depends on calls into a class with an unclear name, `com.b.a.d`, that nobody can read or maintain. Post text, usernames, comments and outgoing request parameters should keep the same emoji behaviour, using a clearly named, maintained emoji library instead.

Right now PostAdapter passes non-empty post text through `com.b.a.d.b(...)` before storing it back on the Post. The comment, profile and my-profile screens call the same method on usernames and comment text. RequestTask calls `com.b.a.d.a(...)` on every outgoing parameter value. From how it is used, `b` probably turns alias text like `:smile:` into Unicode emoji for display, and `a` probably does the reverse before sending data to the server. I want these calls to go through vdurmont's EmojiParser, using `parseToUnicode` for display and `parseToAliases` for requests, so the round trip is explicit and stays symmetric.

Every call site has to move at once so display and encoding stay consistent. The build dependency also needs a look. The `isEmpty` guard on post text stays in place. A test should check that an alias string becomes Unicode, and that Unicode sent through the request encoding comes back as the same aliases. Plain text with no emoji should pass through unchanged.